The freebie-detail click paths in GoodDetailClickListener still pass the login origin to AppNavigator.instance.openLogin under the old argument name. Callers elsewhere now pass it as `source`, so these calls no longer line up with the navigator's current API. They should compile against it and keep reporting "freebie_detail" as the origin.

Two branches in this listener send a logged-out user to login before going on with a freebie action. Both call AppNavigator.instance.openLogin(requestCode = 4738, page_from = "freebie_detail"), then hide the loading dialog and return. Other callers such as SettingsActivity now pass the origin as `source`, so the navigator's parameter is probably named `source` now. That means the `page_from` named argument here no longer matches. I'll rename the argument at both call sites and leave the value, the request code 4738, and the hideLoading-then-return flow as they are.

The comment above says 4738 is reused as activity_id further down, so that number has to stay fixed. I'd rather not switch to a positional argument, because the parameter order may not put the origin second. A named argument is clearer too. A test should check that a logged-out tap on either freebie path opens login with request code 4738 and source "freebie_detail". It should also check that the loading dialog is dismissed without reaching the rest of the flow. I still need to look for any other openLogin callers that use page_from.